The entrance tests cannot yet cover what happens when the resident's house is not verified or is still under review. They also cannot cover scanning a gate QR code through the camera. The shared test base needs a way to set the room's verification state on the fake server and a way to feed the scanner a real QR image, so these entrance paths can be tested end to end.

Today the entrance test base can only check backend calls and measure list rows. The new hub tests need the server's view of the user to say "" (not verified), "0" (under review) or "1" (verified). Each test can then check that the hub shows the right notice and sends the resident to the identity check or to My House instead of calling entrance/entranceList. The simplest approach is to change the stored user record in place. That means looking up "users" by userId ME in d.backend and setting roomStatus on its defaultRoom object. A separate fixture per state would be more work for no gain. I still need to confirm that every test's seeded user has a defaultRoom object.

For the scanner, a hard-coded byte blob would be opaque and hard to trust. Instead I'll draw the code with ZXing's own QRCodeWriter into an NV21 buffer, the format a camera preview hands back. The luma plane is filled white and the chroma is set to neutral 128. The code is drawn at half the frame height, horizontally centred, and starting a quarter of the way down. That keeps it inside the frame for any width at least half the height. A test should check that a frame built this way decodes back to the original text.